The start-up tests for the older app version label their scenarios with bare codes like B1, B2, B12, B30 and B3 in their doc comments. A reader cannot tell what those codes mean without outside context. The comments should describe each scenario in plain words so they make sense on their own.

The class comment on SmartMedicalStartTest lists the older version's start scenarios by code: B1 for splash then main, B2 for the first-run guide, B12 for the prompt to uninstall the first version, and B30 for the registration notice. The comment on theNavBarSwitchesTheFiveTabs starts with "B3:". These codes probably point to a checklist that a reader of the test may not have. The prose after each code already says what is covered, so I can drop the codes and keep the descriptions. For the nav bar test, "B3" becomes "the main screen's nav bar", which states where the tabs are.

This change touches only comments. Test logic, assertions and runner setup stay the same, so behaviour cannot change. Other test files probably use the same codes and should get the same cleanup so the suite reads consistently. I still need to check them. Nothing new needs testing, and it is enough for the existing tests to still compile and pass.